Two user-page problems need fixing. The QR code for authorising the robot holds the robot's JSON wrapped a second time as a JSON string, so it does not read as the expected object with enable, ssid and psw. The device manuals page should still list the device types, such as 智能网关, after its view is torn down and rebuilt. The tests should cover both.

In the robot flow, the test now parses the QR text twice. First it reads a Gson string, then a Map. Its comment admits that the dialog encodes the JSON text it is handed once more. That pins the bug instead of catching it. The dialog should encode a String as it is and write only the share reply's map through Gson. The password also needs escaping for backslash and quote before it is put into the JSON text. So the test should parse the QR content once as a Map and check enable against the chosen value, ssid "HomeWifi" and psw "wifipass". The test's password has no quotes, so a quoted one could be worth a later case.

For the manuals page, init creates each field only when it is null. onDestroyView drops the handler but, as far as I can tell, keeps deviceRecyclerView and deviceRefreshLayout. A rebuilt view therefore probably keeps pointing at the old views. I'll null those as well. I'll also move the adding of items into the REFRESH_DATA handling so it happens on the main thread. The test should take host.page(), then detach and attach it through its FragmentManager with commitNow. It should then assert that 智能网关 is shown again and that its thumbnail gets a drawable.